A wheel mount turns about the horizontal axis given by its facing, but shafts don't reliably connect to both ends of that axle. Driving it from either side, or passing rotation through it, should just work. Each mount should take a shaft on exactly the two faces along its axle, and on no other face. Redstone steering and braking must keep working as they do now: the sides across the axle steer, opposite sides cancel, and the facing side brakes. The tests should pin down both the shaft faces and the redstone behaviour.

AbstractWheelDeviceMountBlock already says the block spins about the axis of its HORIZONTAL_FACING, through getRotationAxis. It does not override hasShaftTowards, though. Whatever that method answers today comes from the parent split-shaft block, which knows nothing about the mount's facing. So the faces that accept a shaft probably don't match the axle the block claims to turn on. A wheel should be drivable from either end of its axle and from nowhere else.

I'll override hasShaftTowards in AbstractWheelDeviceMountBlock so it returns true exactly when the face's axis equals getRotationAxis(state). Putting it in the abstract mount means every wheel device mount gets the same rule. That beats patching only the wheel mount block. Deriving it from getRotationAxis, instead of checking the facing and its opposite by hand, keeps the two methods from drifting apart if the rotation axis ever changes. Because the answer depends only on the state, the level and position arguments go unused. I need LevelReader imported for the signature. Up and down never match, since the rotation axis is always horizontal.

One side effect needs care. With this rule the facing face is now a shaft face, and that face is also where redstone applies the brake. Those two uses have to coexist: a redstone block placed on the facing side must still read as a brake signal. Steering comes from the two sides across the axle. Forward is south for an east-west axle and east for a north-south one, and opposite sides cancel. None of that logic should change, but the test should prove it still holds next to the shaft faces.

In WheelMountTest I'll fold the two existing redstone tests into one test that covers shafts and redstone together. It places an EAST-facing mount and a SOUTH-facing mount. I'm switching the second from NORTH to SOUTH so that both mounts face the positive direction along their axis. A small helper, shaftFaces, collects the directions for which hasShaftTowards is true. The test asserts WEST and EAST for the east-facing mount, and NORTH and SOUTH for the south-facing one. Those lists follow the order of Direction.values(). Comparing exact lists also catches any stray vertical or cross-axis face. The helper needs Arrays and BlockState imported.

The redstone half does the following on the east mount. With redstone on its south and east sides, steer should read 30 and brake should read 1. With redstone on the west side of the south mount, its steer should read -30. Then I add redstone on the east mount's north side and remove the block on its east side. Steer should return to 0 because the two sides cancel, and brake should drop to 0. That one sequence covers positive steer, negative steer on the other axis, cancellation and brake release. It replaces the older standalone test for the default sides without losing any of what that test checked.

Other wheel device mounts built on the same abstract class probably have tests of their own. They, and any code that relies on the old shaft faces, still need a look once the override is in.